The question preview screen has two problems. The question text, which contains Chinese characters, can show up garbled in the web view instead of as readable HTML. The loading spinner also stays visible forever when the request fails with a plain string response rather than JSON. Both should behave correctly.

Right now the body is rendered with mWebView.loadData and a MIME type of "text/html; charset=UTF-8" with a null encoding. loadData is known to mishandle non-ASCII content: characters like '#' or '%' can break it, and the charset in the MIME string is not always honored, so Chinese text may show as mojibake. Switching to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding hands the raw string to the WebView without that URL-data parsing. Base64-encoding the body for loadData would also work, but it is clumsier.

The response handler hides progressbar only in the JSON-error onFailure overload. The overload that takes a String response never hides it, so I add that override too, calling super first.

The test needs to read the content through getLastLoadDataWithBaseURL. It should assert that the Chinese paragraph from the body comes through intact.